The activity-row code in MainActivity carries leftover clutter. Today's date is built through a Calendar round-trip that does nothing. A duplicate strShDate string holds the same value as strShDate1. Float weights are written with verbose casts. The time formatter builds its result through an accumulator string it never needs. GraphViewActivity has a similar redundant cast. None of this changes what the user sees, but it makes the code harder to read and easier to get wrong when the date logic is touched next. The wanted outcome is simpler code with identical behaviour on screen.

In both the refresh loop and the per-row setup, MainActivity creates a Calendar, sets it to a fresh Date, and then reads that same instant back into date. The result is exactly the Date it started with, so the Calendar cal1 adds nothing. Yesterday is computed separately through cal2 with add(Calendar.DATE, -1), and that path is the only one where a Calendar matters. I want to drop cal1 and keep the plain new Date(). That leaves cal2 and the derived before untouched.

Both places also compute sc1.getThisDate() twice, once into strShDate and once into strShDate1. The first is used only for the text of the time button, and the second feeds getTimeMinuteByDateAndType. Both come from the same sc1 on the same call, so I can pass strShDate1 to getTimeByDateAndType and delete the duplicate. The shown text stays the same. It also makes clear that the label and the minute sum use one date string, so nobody later changes one and forgets the other.

The LayoutParams weights are written as (float)1, (float)1.5 and (float)1.7. I will write them as 1, 1.5f and 1.7f. The integer 1 widens to float on its own, and the f suffix on the others gives the same weight values. The LinearLayout.LayoutParams constructor with width, height and a float weight is the one in use either way, so layout is unchanged. I prefer literals over the casts because a cast on a double literal reads as if precision matters when it does not.

In the formatter, txt starts empty and then receives txt1 + " : " + txt2. Returning that concatenation directly gives the same string. The padding rules stay as they are: values below 10 are padded, and hours of 100 or more print in full. I am only removing the accumulator. The comment about padding still describes the code correctly.

GraphViewActivity has a similar cast. It wraps getTimeByDate(strShamsi) in (double) when building GraphViewData. If getTimeByDate returns an int or long, Java widens it to double implicitly for the constructor, so the cast is redundant. I should still confirm that GraphViewData has no other constructor whose overload choice would change. The comment there about matching ActivityDate by string equality stays relevant, and I am not touching the date format.

Since this is meant to be behaviour-neutral, a test should pin the visible output. For a given stored set of activities, the time-button text for today should be the same string before and after, across the padding branches: a value under 10 minutes, hour values under and over 10, and hours of 100 or more. The graph should plot the same y values for the last days. A layout check that row weights come out as 1, 1.5 and 1.7 would catch a typo in the literals. I should also make sure no other code in the file reads strShDate or cal1 before I remove them. The compiler will flag any remaining reference.